Renderers take an AppBase as the host in prepareFrame, yet what frames are actually drawn for is a surface listener. The wanted outcome is for renderers to prepare frames for a render target that the surface's frames are drawn for, with every renderer subclass keeping a matching override.

Today GlGfxSystem3D overrides prepareFrame(AppBase, InputManager, int), passes the arguments up to GlRenderSystem and then calls setupGfxSystem, since the draw context's cameras read the frame. AppRenderer is being rebased onto OptionBase. Its prepareFrame now takes a RenderTarget, disposes any earlier frame and defers to OptionBase. Its createFrame casts the host to SurfaceListener, which now extends RenderTarget. SceneRenderer already overrides with RenderTarget. So this override with the AppBase parameter would stop overriding anything, and the @Override here would fail to compile. Dropping the annotation is the wrong fix, because then setupGfxSystem would silently never run.

The fix is only to change the parameter type to RenderTarget and import app.scroll.RenderTarget. The body stays the same, so the system is still set up after super builds the frame. I should check that GlRenderSystem's signature matches too. I should also check whether any caller passes a RenderTarget that is not a SurfaceListener, since that cast to SurfaceListener would fail at run time. A test should prepare a frame through this class and assert that setupGfxSystem ran after the frame existed.